The trading screens pick which currencies to show by passing bare integers to the cached-list filter: the spot trade fragment passes 2, and the currency and contract screens pass 3. Nobody reading these calls can tell what the numbers mean or which screens share a filter, and a typo would quietly show the wrong list. I want every caller to name the filter it uses, with the values kept where the cache is defined, so the screens read clearly. What each screen shows must not change. While in the spot trade screen, the inline fully-qualified class references should also become normal imports.

Today SpotTradeFragment fills bitDataList from AppCache.CACHE_ACCESSOR.getFilteredBitDataList(2) in two places. One is the resume path, where the list is loaded from the cache only while it is still empty. The other is the TopDataEvent observer, which rebuilds the list and pushes it into currencyDrawer. CurrencyFragment and CurrencyTradingFragment do the same with 3. The numbers only make sense if you read the filter implementation, and nothing ties the spot screen's 2 to the meaning the cache gives it.

I'll put named values on AppCache, next to the filter they feed, rather than a private constant in each fragment. Several screens share the same filter types, so one definition keeps them from drifting apart. Each call site then names its filter, the second type here and the third in the other two screens. The spot fragment reaches the filter through CACHE_ACCESSOR while the others call AppCache directly. The constants can still sit on AppCache either way, and I'll leave that access difference alone because it isn't part of this cleanup.

The one real risk is a value mismatch. The named value has to equal exactly what each screen passed before, 2 for spot and 3 for the others. Otherwise the drawer silently lists a different set of currencies. I also need to update both call sites in SpotTradeFragment together so the resume path and the observer don't disagree.

In the same file, com.lxj.xpopup.enums.PopupPosition and toast.ToastUtils are written fully qualified inline. I'll import them and use the short names. Behaviour stays the same: the drawer still opens from the left, and the submit toast still shows common_submitted_tips_text. A useful check is that, for each screen, the filtered list returned with the named value equals the list returned with the old literal. Beyond that, opening the currency drawer and placing an order should look the same as before.